The account screen's code carries needless noise. The login and sign-up form builders refer to their layouts by a fully qualified resource class name, even though the short form works in this class. The sign-up result handler copies the server reply into a second variable whose only purpose is to be captured by the UI-thread callback. I want this cleaned up so the code reads plainly, with behaviour unchanged: the same toasts, the same restart onto the login form after a successful registration, and the same layouts inflated.

Right now `LogIn` and `SingUp` inflate `fragment_kontua_login` and `fragment_kontua_singup` through the fully qualified `com.talrorel.adivinaquienes.R`. Elsewhere in the project the short `R` is used, for example in `Estadisticas_Activity`. In the sign-up worker, `Usuario_General.RegistrarUsuario` returns a string into a non-final `respuesta`. The code then makes `finalRespuesta` as a copy, only so the anonymous `Runnable` posted with `runOnUiThread` is allowed to capture it. That callback maps "1", "2" and "0" to their messages, handles "0" by setting `modo=1` and restarting the activity, and otherwise shows the raw reply.

My fix is to declare `respuesta` final at the point it is assigned and let the callback read it directly. That drops the alias without changing what is compared or shown. I could mark the copy final and remove the original, but the reply is never reassigned, so one final variable is the simplest choice. For the layouts I switch to the short `R`. This assumes the file's own `R` resolves to the same generated class. It probably does, since that package name is the one written out now, but I still need to check the imports and the package declaration so a different `R` does not get picked up. I also need to confirm the two layout ids exist in that class.

Nothing else in this file has to change. The same kind of cleanup is going through other activities, but each of those stands alone. A test should check that each known code still produces its toast text. It should also check that any other reply is shown verbatim, and that "0" still shows an empty toast while restarting on the login form with `modo` set to 1.